Picking a date and trade type in the merchant trade popups starts loading the merchant trade details, but the popup itself never appears on screen, so users cannot see the list. Each of these popups should open, placed against a view the caller chooses, as soon as the data request starts. The import also has to point to the shared trade-detail adapter.

In MerchantTradeView the method that takes a date and a trade type saves tradeDate and tradeType and calls loadData(0). Nothing in it shows the window, so the request runs with no visible result. Any placement data would have to come from the caller, because the popup holds no view to position itself against. I plan to add a public anchorView field with a setter, setAnchorView. Right after loadData(0) the method will call showPopupWindow(anchorView). A caller sets the anchor once and then feeds dates in, and the open-on-load behaviour stays inside the popup instead of being repeated at every call site. The sibling MerchantTradeDetailPopup classes get the same field, setter and call, so they all behave alike.

Edge cases: if no anchor is set, anchorView is null. What showPopupWindow does with null still needs a check. Probably it falls back to a default position. Calling the method again while the popup is already open should not stack or break anything, and that needs a look too. I also switch the adapter import to com.galbevo.dpos.adapter.MerchantTradeDetailAdapter. A test should check that calling the method that takes a date and a trade type opens the popup at the given anchor and that loadData(0) is still issued.